Marking tooltips as viewed can lose entries when several are marked at about the same time. Each call reads the cached set of viewed tooltip IDs, adds its own ID, writes the result back to the cache and to the stored settings. Two overlapping calls can both start from the same old set, and one ID ends up missing. That tooltip can then show again later. Concurrent marks, through either the typed or the raw-string overload, should all end up recorded in both the in-memory set and the stored list.

Both `markTooltipViewed` overloads run in `withContext(ioContext + NonCancellable)`, so calls can run in parallel on the IO context. Each one does a read-modify-write on `viewedTooltipsIds`: it adds the ID with `plus`, reassigns the field and saves the list to `AppSettings.tooltipsViewed`. The field is a plain `var` holding an immutable set. If two coroutines read it before either writes, the last writer wins and the other ID is dropped from both the cache and the settings. The sibling `TFTooltipsRepository` class uses the same pattern, except that it builds `updated` and writes settings before the cache. It has the same race, so I'll fix both classes the same way.

My fix is a `Mutex` per repository, taken with `withLock` around the read, the add, the reassignment and the settings write. These are suspend functions in a shared module, so a coroutine mutex fits better than `synchronized`, which blocks the thread and is JVM-specific. An atomic compare-and-set on the set would not keep the settings write in step with the cache, so I want one critical section that covers both. The network call to `postAccountParam` stays after the lock. It still reads `viewedTooltipsIds` when it encodes the payload, and that read, along with `resetViewedTooltipsCache` reassigning the field without the lock, still needs a look.

Marking an ID that is already present leaves the set unchanged but still saves and posts it. That behaviour stays as it is. A test should launch many concurrent `markTooltipViewed` calls with distinct IDs, mixing both overloads. It should then check that every ID is in the cached set and in `AppSettings.tooltipsViewed`. It should also check that a repeated ID does not appear twice in the stored list.